The Live API interface and its sibling Retrofit interfaces (Common, Guide, Commission, Bonus, Contact, CompanyNews and others) import `io.reactivex.m`, `retrofit2.b.a_2` and `retrofit2.b.n`. They use those short names as the HTTP method, the request body marker and the return type. A reader cannot tell from these names what a method sends or returns, and it is unclear whether they match the libraries' published API.

Each endpoint should instead read as a plain Retrofit `POST` with a `Body` parameter that returns an RxJava `Observable`. The paths, parameter types and response models must stay exactly as they are, so callers see no change.

Every method in Live has the same shape. It carries an `@n` annotation with a relative path, takes one parameter marked `@a_2`, and returns `m<…>` of a model type. The interface sits under `@PathPrefix("/")`, so each path carries its own liveshow or alipay/coupon segment. `materialRemove` and `updateStatus` return a bare `Response<String>`. The trouble is only in naming. Nothing in the file says that `n` means a POST, that `a_2` marks the JSON body, or that `m` is the reactive stream type. Anyone reading or changing these calls has to guess.

I am replacing the three imports with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and rewriting each annotation and return type to match. An import alias (`import retrofit2.http.POST as n`) would let the method bodies stay untouched. But that keeps the unreadable names, which is the thing I want to fix. I am also staying with `Observable` rather than moving to `Single`, even though each call yields one response. Switching types would ripple into every subscriber and is a separate decision.

The paths must come through character for character. That includes the `alipay/coupon/pay` entry under the root prefix, and the fact that no path starts with a slash. Parameter classes such as `LiveParams.Create` and `LiveParams.Reward` keep their names, and the model types are unchanged. The same rewrite applies to Common, Guide, Commission, Bonus, Contact and CompanyNews, which use the identical three imports. The new Exam, Friend and Push interfaces should be written in the readable form from the start. Other API interfaces in the project probably use the same imports, and I still need to search for any remaining references to `io.reactivex.m` or `retrofit2.b.`.

A test should pin down the wire contract. I would build a Retrofit instance with the RxJava 2 call adapter against a mock server, invoke a few Live methods, and assert three things: the request method is POST, the path is joined correctly with the `/` prefix (for example `liveshow/room/reward` and `alipay/coupon/pay`), and the parameter object is serialized as the body. A reflection check over each interface can also confirm that every method carries `POST` and returns `Observable`.